The app still displays the old name "StreamNest" in the title bar of the main screen, even though the app is now called TelnoDex. Users see one brand in the package and another in the header. The main screen's title text should read "TelnoDex", so the app looks consistent everywhere.

In MainScaffold the top bar draws the menu or back icon, then a text call that hard-codes "StreamNest". That text has 8 horizontal padding, color 4280391411L, size 20, and weight V0.t_2.w. After it come the Telegram and Settings icon buttons. The rename is part of a wider rebrand. The splash screen in w1 probably carries the same hard-coded literal at size 28, so that text needs the same edit, or the two screens will disagree. The tests now start from com.telnodex.app.MainActivity, which suggests the package moved as well.

I will only swap the string literal and keep every layout and style argument as it is, so nothing else about the bar moves. Pulling the name into a shared string resource would be tidier. It would also mean changing every call site and the composer flags, so I will keep it a literal edit for now. A test should check that the scaffold's screen dump contains "TelnoDex" and no longer contains "StreamNest".